Several GUI test classes each carry their own private copy of the same Swing helpers: a recursive search for components of a given type, lookups for a button by its text and a text field by its name, and a small routine that runs a parameterised SQL statement against the test database. The copies drift apart and make every new screen test longer than it needs to be. The wanted outcome is one shared set of helpers in the test support package that all these tests, MainTest included, use. Test behaviour stays unchanged.

MainTest currently defines a private static achar(Container, Class) that walks getComponents() recursively and collects instances of the requested type. It also has a private instance method executar(String, Object...) that prepares the statement on acesso.getEddyConexao(), binds each value with setObject and runs executeUpdate. To find the login "OK" button it streams over achar's JButton results and filters on getText(). BancoTest and FornecedorTest have near-identical copies, BancoTest also has campo and botao, and the menu test needs all of them plus clicar and selecionar for its new Fornecedor-from-Cadastro test.

I'll move these into shared helpers in the testes package: achar, botao, campo, clicar and selecionar in Telas, and executar in BaseDadosTeste. Callers then use static imports. Subclassing a common base test was another option, but the classes already get their Acesso from BaseDadosTeste.acesso(), so static helpers fit better. One caveat is that the shared executar must use the same connection the test's acesso uses, or the cleanup deletes won't see the test's rows. That needs checking in BaseDadosTeste. Also, MainTest has its own private selecionar(login, ORGAO) with a different signature from the shared selecionar(cad, column, value), so I'll leave it local and not import the shared one here.

After the move, MainTest no longer needs the java.awt.Component and PreparedStatement imports, and the login lookup becomes botao(login, "OK"). The shared botao throws an AssertionError when nothing matches, where the old code used Optional.get(). That gives a clearer failure message and no change when the button is found. The existing tests staying green is the check; nothing new needs pinning beyond that.